The project update client spells out every remote method name, the login parameter, the 512000-byte download part size and the log tag as literal strings and numbers scattered across its methods. Two places must agree on the part size: the progress maximum and the part request. A typo in any method name shows up only as a failed call at run time. I'd like the client to draw these names and values from one shared definition, with no change in behaviour, so they stay consistent with the other transfer clients and can be changed in one place.

Right now ProjectUpdateClient hands bare strings to call(): "ModuleLogin" with "CAPI" at login, "ReconcileProjects", "GetTransferOptions", "StartDownloadCPIFile", "ExecuteDownloadFilePart", "EndDownloadFile" and "GetCISArchive". The CPI download loop uses the number 512000 in two places. One is the progress maximum, puInfo.filesize/512000 + 1. The other is the part size sent with each ExecuteDownloadFilePart request. The log calls use the literal tag "XmlRpcClient". None of this is wrong today, but nothing ties the two 512000s together. If someone changes one and not the other, the progress bar stops matching the number of parts. A misspelled method name would only fail at run time, as a bad status from the server.

My plan is to swap each literal for a named constant: METHOD_MODULE_LOGIN, PARAM_CAPI, METHOD_RECONCILE_PROJECTS, METHOD_GET_TRANSFEROPTIONS, METHOD_START_DOWNLOAD_CPI, METHOD_EXECUTE_DOWNLOAD_FILEPART, METHOD_END_DOWNLOAD_FILE, METHOD_GET_CISARCHIVE, LIMIT_XMLRPC_DOWNLOAD and LOG_TAG. No other file is touched in this change, so these names have to resolve already. They probably live in ClientBase or something it inherits. I still need to check that each one exists and holds exactly the old value. The method names must match the server byte for byte. LIMIT_XMLRPC_DOWNLOAD must be 512000, because the comment above the progress maximum still talks about parts of up to 512000 bytes and the 1200000-byte example. If the constant differs, that comment becomes wrong and the server may cut parts differently than expected.

I could add private constants inside this class instead. I prefer the shared names because the other transfer clients probably use the same server methods and the same part limit, and one definition keeps them in step. Defining local copies would just move the duplication.

LOG_TAG needs care. The old tag was "XmlRpcClient". If the shared LOG_TAG is set to something else, anyone filtering logcat on the old tag stops seeing these messages: the CPI md5 mismatch, the last IntNr line, and the CIS archive md5 mismatch. I'll check its value and accept a tag change only on purpose. In the IntNr log line I'm also dropping the explicit cInfo.toString() and letting string concatenation convert it. The output is the same for a non-null cInfo. The only difference is that a null cInfo would print "null" instead of throwing. cInfo is used just before that line, so it is presumably non-null there.

Nothing else should change. Every status check, the null and empty token test after login, the md5 comparisons and the loop that runs until counter reaches puInfo.filesize keep their current form. Only the arguments become names. The instanceof check and the cast of obj in ReconcileProjects are also untouched.

A test should pin down that each method name reaches call() exactly as the server expects. That can be done with a subclass or stub that overrides call() and records its arguments, then runs login, reconcile, transfer options, CPI download and CIS archive. It should also check that the part size passed to ExecuteDownloadFilePart matches the divisor used for the progress maximum. For example, a 1200000-byte file should give a maximum of 3 and need three part calls. A simple assertion that LIMIT_XMLRPC_DOWNLOAD equals 512000 guards against quiet drift.